The activation response parser in ATParserModel switches on the server's result code and returns it to the caller. Every value it handles is a bare integer literal: 1, 100, 1000, 1100 and 4900. These same codes already exist as named values shared with the campaign JSON parser and the tracer, so the parser does not match the rest of the tracer code. A reader cannot tell what each number means, and one changed value could drift out of sync across files. The parser should use the shared named result codes while returning exactly the same values and writing the same log messages.

Today the parser reads the result flag and the result code from the activation JSON. When the flag is true, it switches on the code. For 1, 100, 1000, 1100 and 4900 it logs "Error Code = " followed by that number at ATLogger.LOG_I and returns the same number. Any other code falls to the default branch, which logs "Undefined Error Code" and then "Error Code = 100" and returns 100. The branch after the switch, which by its shape probably handles a false flag, also logs "Error Code = 100" and returns 100. Each of these numbers is typed out three times per branch: in the case label, in the log message and in the return.

The problem is readability and drift, not behaviour. ATCampaignJsonParser already switches on ATCode.SUCCESS, ATCode.ERRORCODE_100, ATCode.ERRORCODE_1000 and so on, while AdPOPcornTracer still compares against a bare 4900. Because those names are the shared vocabulary, this parser should use them too. I will replace each literal with its constant: SUCCESS for 1, and ERRORCODE_100, ERRORCODE_1000, ERRORCODE_1100 and ERRORCODE_4900 for the rest. I will make the replacement in the case labels, in the String.valueOf arguments and in the return statements. The two fallback paths that return 100 will use ERRORCODE_100 as well. An enum or a lookup map could remove the repeated log-and-return blocks, but the callers and the other parser work with plain ints, so I am keeping the switch and only naming the values.

One point needs care. A switch case label in Java must be a compile-time constant, so every ATCode member used here has to be a static final int initialized with a constant expression. The other parser already uses these names as case labels, which strongly suggests they are, but I still need to check that each one used here, and especially SUCCESS, equals the number it replaces. If any of them differed, the value returned to AdPOPcornTracer would change without any error, and that class interprets specific codes.

I also want to keep the logging identical. The log level stays ATLogger.LOG_I, and the message text keeps the same number because String.valueOf of the constant gives the same string. The companion edits in other classes, which swap numeric log levels such as 0 and 3 for ATLogger.LOG_E and LOG_D, belong to the same cleanup. Those levels are already named throughout this file, so nothing else needs to change here.

A test should feed the parser JSON with a true result flag and each of the codes 1, 100, 1000, 1100 and 4900, and assert that the same number is returned. It should also cover an unknown code such as 4700 with a true flag, and a false result flag, and expect 100 in both cases. That fixes the mapping in place, so any later change to ATCode's values would be caught.